The test class comments label what they cover as "Jobs 8 and 9", "Job 6" and so on. Those numbers point to a list that a reader of the project can't see, so the comments say nothing useful. Each comment should describe the covered behaviour in plain words.

In MainScreenTest the class comment says it covers "Jobs 8 and 9" and "job 6 on the main screen". The comment on floatWindowOfAnUnpaidAccountOpensTheServiceSheet just says "Job 6 on the main screen." The numbering comes from some outside list that nobody reading the code has. It also means different things across classes: the refund test calls its first area "Job 6" and the goods test also claims "Jobs 8, 9". So the labels can't be used to cross-reference anything. The fix is to drop the numbers and keep the descriptive text that already follows them. Where a number was the only description, I replace it with what the code does. Here that is "the customer service float window", since the test opens the service sheet from the float window.

I'm not keeping the numbers alongside a description, because that keeps a dangling reference alive. This is a comment-only change, so no test behaviour changes. Other test classes (login, goods, refunds, mall settings, orders) need the same wording change. I should also search for any remaining "Job" mentions.